The shared login plumbing, which hands results and cancels back to the host app's callbacks and turns passport JSON into a bean, now lives in a reorganised form. The biometric login presenter still calls the old result, cancel and passport-parsing helpers, so it no longer lines up with the rest of the SDK. It should report results and cancels through the same path every other login screen uses. Its behaviour must not change: the same success or failure flags, the same messages, the same conditions for invoking the cancel callback, and the same parsing of the biometric response data.

BiometricPresenter reports outcomes in several places. The response callback's success and failure branches each call callActionWith(10, ...) and then LoginRequestUtils.callbackLoginResult(0, ok, errorMsg, bean), but only when activityValid(). A third branch first substitutes mockRequest(44) when request is null. A later failure path builds the bean from passportBean. Cancel goes through callbackLoginCancel(msg, request), where msg is ErrorCode.getErrorMsg(-115). When the activity is a UserLoginBaseActivity, that call is gated on shouldInvokeCallback(). Parsing of the bioAuthBean data JSON goes through PassportBeanParser.parsePassportBean inside a try/catch.

The reorganised LoginRequestUtils in the internal package reports results through dispatchResult(int, boolean, String, LoginSDKBean). Other callers already use that path: ThirdManager reports the operate-43 auth code with it, and startFinishCountDown uses it too. So the presenter is now calling helpers that don't match the shared API. I'm renaming the calls to dispatchResult and notifyCancel. Passport parsing becomes PassportCommonBean.parse, and the PassportBeanParser import goes because nothing here needs it any more. I'm not keeping the old names as forwarding aliases. A single reporting path is the point, and the other screens already use the new names. I still need to confirm that notifyCancel takes (String, Request) in that order, and that PassportCommonBean.parse accepts the same data string.

The arguments stay exactly as they are. The operate passed is 0 in all four result calls, the success flag and errorMsg are unchanged, and the bean still comes from LoginSDKBeanParser.getLoginSDKBean. Every activityValid() guard stays where it is, so results arriving after the activity is gone are still dropped. The mockRequest(44) fallback is untouched, and so is the shouldInvokeCallback() gate on cancel. The try/catch around parsing also stays. If PassportCommonBean.parse throws on bad JSON, the catch still logs it and the bean stays null. If it returns null instead of throwing, the code after it has to tolerate that. I should check that, probably by reading parse itself.

Beyond this file, any other presenters or activities still using callbackLoginResult, callbackLoginCancel or PassportBeanParser need the same treatment. The project should be searched for leftovers before the old helpers are dropped. Whether dispatchResult and notifyCancel route to the LoginClient callbacks the same way the old helpers did is a question for LoginRequestUtils itself, not this presenter. Still, it is worth reading those two methods once to be sure.

Tests should fix these behaviours:
- A successful biometric response produces exactly one result callback, with success true, operate 0 and the server message.
- A failed response produces exactly one callback with success false.
- Neither fires once the activity is no longer valid.
- With a null request, the failure branch still reports, using a request built by mockRequest(44).
- Cancel reaches the host for an ordinary activity. For a UserLoginBaseActivity it reaches the host only when shouldInvokeCallback() is true.
- Valid bioAuth data JSON parses into an equivalent PassportCommonBean.
- Malformed JSON is caught rather than crashing the presenter.